The create-course callback closes the activity's progress dialog through two different static accessors, one on success and one on failure. Both paths should close the same dialog through one consistent handle on the activity, so the dialog reliably closes whichever way the save request ends.

Right now CreateCourseCallback dismisses its dialog in onSuccess via CreateCourseActivity.getCourseService(activity) and in onFailure via CreateCourseActivity.getCourseRepository(activity). The comment even points out the mismatch. Two accessors for what should be one dialog make it unclear whether both paths close the same thing. The other callbacks (Tt5LoadCallback, D103SaveCallback, SquashDataCallback and others) are moving to a shared activity.dialogHelper field, so I'll have both paths here call activity.dialogHelper.dismiss(). I'd rather do that than pick one of the existing accessors and delete the other, because it matches the rest of the project. The success path keeps dismissing before the statusDetails check, so a reply without statusDetails still closes the dialog.

The field probably lives on BaseActivity, which CreateCourseActivity extends. I still need to confirm it is public, or at least reachable from this callback's package. The old static getters may now have no callers and could go. A test should check that the dialog is dismissed on success with and without statusDetails, and on failure together with the error toast.